The calendar's day timeline can't build its list because the per-item content classes are private to their files and posing as composable function types. Make them usable from the new day-timeline screen, with each diary card opening through a long press.

Today `DayTimelineItemContent`, like `WeekStripItem`, `YearSummaryItem`, `YearFootprintItem` and `CalendarSectionItem`, is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Private keeps them out of reach of `DiaryCalendarDayTimeline`, which lives elsewhere in the package. Subclassing a composable function type is probably fragile under the Compose compiler too. I'm making each class internal and dropping the supertype, keeping a plain `@Composable operator fun invoke(scope, index)`. Callers then write `DayTimelineItemContent(diaries, onDiaryClick)(this, index)` inside `items`, which reads the same without relying on function-type inheritance.

The card call also changes. It stops passing `compact = true` and hands the remembered `DiaryClickAction` to `onLongClick` instead of `onClick`. Whether `DiaryCard` still accepts `compact` needs a look. The cast `items[index] as Diary` stays, so a non-Diary element still throws. A test should check that a long press calls `onDiaryClick` with the right diary.